The play button overlay in the feed is not tied to the item's media type. Plain image posts can show a play button they should not have, especially when a recycled row previously held a video or GIF. The button should appear only on video and GIF posts.

When binding a row, the adapter sets the visibility of `videoWrapper`, `videoView` and `gifView` from `item.mediaType`, where 0 is an image, 1 a video and 2 a GIF. It never touches `playButton`. A recycled `ImageViewHolder` therefore keeps whatever play-button state the previous item left. Setting the default in the layout would not help, because holders are reused. So I make the bind step decide it every time. I use the same rule as `videoWrapper`: GONE for `mediaType == 0` and VISIBLE otherwise.

The bind step only sets the starting state. Hiding the button while a GIF is running and showing it again when paused is probably handled by the GIF touch and toggle code, which still needs a look. A test should check three things. On an image row, `playButton.isShown()` is false. On a video row it is true before download. On a GIF row, after each tap it equals `!running`. It is also worth checking that the ad row's action buttons are not shown.